The adapters no longer compile against the current base list adapter and label view APIs. The override signatures and label styling calls still follow the old API, and they break the build. Bring the interest-label adapter back in line so the build succeeds and the labels look unchanged.

PersonInterestLableAdapter overrides onBindItem with a MutableList<Any> payloads parameter. The base adapter's hook now takes List<Any>, so the override no longer matches. The same mismatch turns up in the other adapters being updated alongside this one. Inside the label styling block I use Kotlin property syntax for hasBorder, borderWidth and radius. The new InfoTabAdapter configures LableView through setHasBorder, setBorderWidth and setRadius, and it never assigns those as properties. So probably those setters no longer resolve as synthetic properties here.

I'll change the override signature and switch those three to explicit setter calls. I keep the bgColor and borderColor assignments as they are, since I'm not touching them. That leaves white background, 1 px border, #E6E6E6 border colour and 8 dp radius unchanged. A build should compile this adapter, and a screenshot or UI test should confirm the interest tags still render with the same border and rounded corners.